A freshly created chat view model starts with default settings instead of the saved ones. A request made right after launch, such as loading the model list, can go to the default server without the stored token. The first request should already use the server address and token the user saved.

Right now ChatViewModel seeds _settings with a plain AppSettings(). The stored values from settingsStore probably arrive later through a collector. Until that first emission lands, settings.value holds defaults. So anything that reads settings straight after construction, loadModels for example, builds its client against the default base URL and token. That is a race, and the user loses it if they act early.

I could make every request wait for the store to emit first, but that spreads suspension into each call site. Reading the first value synchronously at construction is simpler: I run settingsStore.settings.first() inside runBlocking and use the result as the initial state. It blocks the main thread briefly on one datastore read, which I accept for correctness. Any existing collector should keep working, since its first emission just repeats the same value. A test should point the stored base URL at a local server, build a fresh view model, call loadModels, and check that the request reaches that server with the saved token.